The switch models' widget and icon methods use different parameter names for the same things. Ringer calls the switch state `type` in one method and `style` in another. It calls the view ids `icON`, `icOFF` and `icButton` in one method and `imageViewLabel`, `imageViewIcon` and `color` in another. Other switches use names like `appWidgetId` or `offId` for the same slots. This makes it hard to tell which view is hidden, which one gets the icon, and what the integer argument means. The request is for consistent, meaningful names across these overrides, with no change in behaviour.

In Ringer, `setIcon` branches on an int called `type`: 1 selects the ringer's on icon with `alphaOn`. `setWidgetButtonState` takes the same kind of value but calls it `style`. It first makes `icON` invisible and `icOFF` visible. It then hands everything to `setSimpleSwitchState`, and if that returns false, it draws either the ringer or the vibrate icon into `icOFF`. `setWidgetSimpleButtonState` calls the value `style` again. It puts "switch_indicator" into `imageViewLabel` and the icon into `imageViewIcon`, and tints them with `color`. Every one of these names is about the switch state and about which view plays which role. None of them describes that.

The names mislead. `icOFF` is not an "off" icon; it is the image view that gets the icon in both branches. `icON` is only ever hidden in this method, and in the simple path the same slot receives the indicator. `icButton` is only passed through and acts as the simple-layout image slot. In the simple method, `color` is the tint for the off state only; the on branch clears both filters to 0. Calendar's override even calls the state `appWidgetId`. I will settle on `state`, `rootView`, `colorId`, `imageId` and `simpleImageId` for `setWidgetButtonState`. For `setWidgetSimpleButtonState` I will use `rootView`, `colorId`, `imageId` and `activeColor`. For `setIcon` I will use `state`. The same names go into RingVibrateSilent, NextSunriseSunset, Calendar and the other models, so that each slot means one thing everywhere.

I am keeping this as a pure rename. One option is to bundle the ids into a small holder object, which would make the roles explicit in the type. But that changes the method signatures that every `SwitchModel` subclass overrides, and it changes every caller as well. Renaming parameters in Java does not affect overriding or call sites, so callers need no change. The risk stays limited to reading each body correctly.

The main thing to get right is the positional order. The renamed arguments must reach `setSimpleSwitchState` in exactly the same slots as before. The old `icON` becomes `colorId`, `icOFF` becomes `imageId`, and `icButton` becomes `simpleImageId`. In the simple method, `imageViewLabel` becomes `colorId` and `imageViewIcon` becomes `imageId`. If I swap any pair, it still compiles, and the indicator and icon would quietly trade places. The comments also mention the old names, for example "Reset to icOFF visible", "Type 1 is on" and "tinted with color". I will rewrite them so they stay accurate. The conditions themselves stay as they are. `setIcon` and `setWidgetButtonState` test `state == 1`, and everything else falls to the vibrate path. The simple method tests -1, then 1, and otherwise logs "invalid state". The "blank" check on `getId()` also keeps the same branches.

Beyond Ringer, the same renaming has to be applied consistently in the other subclasses. The base class declarations probably need the same names too, which I still need to check, because otherwise the inconsistency just moves one level up. NextSunriseSunset also has a `setIcon` parameter misnamed `packageName` that actually holds the theme, and an `unlockDrawableId` local. Both should get honest names in the same pass.

Since behaviour must not change, a test should pin the observable calls down. For state 1, `setWidgetButtonState` with the simple path declining should put the ringer icon into the image view at alpha 255, tinted with `mActiveColor`. For any other state it should use the vibrate icon with `mIconColor`. The color view should be set invisible before that. The simple method should use alpha 125 and 150 with the supplied tint for -1, use 255 with cleared filters for 1, and leave both views visible for Ringer.